The quiz screen's answer handling is cluttered. Every branch of the five answer listeners fetches and casts the application object again just to bump the correct or wrong counter, even though the activity already holds that shared state. Around it sit smaller leftovers: a title wrapped in a needless string conversion, a throwaway drawable variable, a file path turned into a string and back into a file, and a stream set to null before being opened. I want this cleaned up so the scoring logic is easier to read and review. Behaviour, scores, sounds, highlighting and the shared screenshot must stay exactly as they are.

Today each of the five option listeners in TebakanActivity checks GetJawabanBenarperSoal() against the letter, lowercase letter or digit for each option. In every branch it declares a new local, variableenaknya, by casting getApplicationContext() to VariableClass, and then calls SetJawabanBenar or SetJawabanSalah with the current value plus one. The same listeners already read the answer key through variableshared, so the activity already holds a VariableClass reference in that scope. That gives twenty-five copies of a two-line cast that only re-obtain the shared object.

The fix is to point each increment at variableshared and drop the local. Before I do that I want to confirm where variableshared is assigned. Since it answers GetConfigKelompokSoal and GetJawabanBenarperSoal, it is probably the application context cast to VariableClass. If so, it is the same instance the branches fetch now, and the counters end up in the same place. Because the listeners already use it inside the anonymous classes, it is either a field or a final or effectively final local, so referencing it there compiles. The other option would be one helper method for the increments. I'm not taking it, because the branches differ in which counter, which sound and which view turns green, and a direct call keeps each branch readable where it stands.

The remaining edits follow the same idea of removing indirection without changing results. setTitle gets the literal "Tebakan Receh" directly, since String.valueOf on a string literal returns that same string. The popup's background is set inline with a new transparent ColorDrawable instead of through a temporary. In the share method, the File from getFileStreamPath("screenshot_soalujiansd.jpg") goes straight into Uri.fromFile. The current code takes its absolute path and wraps it in a new File, which names the same file. In takeScreenshot, the FileOutputStream is declared where openFileOutput is called, with the same name and mode, and the comment that explained the null-first assignment loses its now-pointless second sentence. The name must still match between the write and the share.

Nearby activities have the same patterns, and I'll clean them the same way so the code base reads consistently. In NilaiAkhirActivity the score record string has redundant String.valueOf wrappers. One of them wraps most of the concatenation, which yields the same string, so unwrapping it keeps the "!@#" record unchanged. It also has the same path round-trip and null-then-open stream. SoalActivity has the title wrapper, unused CountDownTimer locals, and single-use ints for question numbers. In VariableSoalTebakan the raw lists can be typed as List<String>, which makes the toArray cast unnecessary. Other files with the same idioms still need a look.

For edge cases, the answer comparisons, branch order and fallbacks are untouched, including the else branches that fire when no listed key matches. Moving from a fresh cast to the held reference only matters if variableshared could be a different object from the application context, and that is what I'm checking. Exceptions from openFileOutput or compress are still handled by whatever surrounds the screenshot code today, since the call itself does not move out of its block.

A test should tap each option against each possible answer key and assert the correct counter or the wrong counter goes up by exactly one, with the matching view turning green. It should also check that the screenshot is written under the expected name and that the share intent's stream Uri points to that same file, and that the activity title reads "Tebakan Receh".